The framework's web layer looks up configuration keys, request/session attribute names and result codes as string literals repeated across many classes, such as "queries", "CUSER", "SESSION", "LOGIN_ACTION", "-1" and "0". A typo or a rename in one place would silently break lookups. These names should be defined once and shared so every class stays consistent.

In LoginDAO, setResourceManager builds sqlMap from resourceManager.getProperty("queries"). MenuDAO, EmpSchDAO, CommCdDAO, CertDAO and UserDAO use the same literal. SecurityGuardian repeats "LOGIN_ACTION", "LOGOUT_ACTION", "CHNG_PSWD_ACTION", "CUSER" and the "-1"/"0" result codes. Event and SessionManager repeat "CUSER" and "SESSION". Nothing ties these copies together, so a mismatch only shows up at runtime as a null lookup. I'll collect the names in one shared constants interface in com.solsalor.fw.web, ICbcFwConstant, and reference it everywhere. For LoginDAO that means importing it and passing ICbcFwConstant.FW_QUERIES.

The constant's value must stay exactly "queries", because the properties file is not changing. Otherwise sqlMap would come back empty or null. The same goes for "CUSER" and "SESSION", which are shared between writers and readers of the session and the servlet context. CUR_PROG_NO probably belongs with WebLogConfigurator, since it relates to logging. A test should check that each constant equals its former literal and that LoginDAO still resolves its SQL map.